Two push notifications open the wrong thing or are only half checked. A "timeline_commented" push should open the timeline, where the comment can be read, not a generic screen. A "forecast_level_two" alert should land on the spot's details page showing that spot, here Mundaka. Today the test stops once it reads the spot id from the intent, and that passes even if the page never manages to load the spot. Both behaviours should be pinned down by tests that open the real screen, as a signed-in user, against the test backend.

The push test builds notifications from key/value payloads through `receive` and checks where a tap leads with `target` and `tap`. For the forecast alert it only checks that the intent targets `SpotDetailsActivity` and casts the `EXTRA_SPOT` parcelable to a `Spot` to compare the id, 21. That proves the intent carries a spot object. It says nothing about whether the details screen opens and shows the right spot. If the activity needs a login or a backend fetch to fill itself in, the old assertion would still pass while the screen stayed empty. There is also no check for "timeline_commented". A comment push should land on `Timeline`, while "timeline_liked" goes to `Dashboard`.

I'll make the forecast test end to end. I start `TestBackend`, then log in a fresh user with `register` and `loginApp` from `SocialTestSupport`. Next I build `SpotDetailsActivity` with Robolectric from the exact intent `tap(n)` yields and call setup(). Then I wait with `TestBackend.waitFor` until `R.id.basic_menu_title` reads "Mundaka". I could keep inspecting `EXTRA_SPOT`, but that ties the test to how the spot is passed. If the notification path changes to pass only an id, or the activity reloads the spot, the title on screen is the behaviour that matters. The test method has to declare `throws Exception` because of the backend calls.

Edge cases: spot 21 has to exist in the test backend as Mundaka. I probably need to confirm the fixture data, since the other widget test also reads a spot called MUNDAKA. The title may be filled asynchronously, so a plain assert right after setup would be flaky, and `waitFor` is needed. The notification's own title already comes from `loc_args`, so it doesn't prove anything about the loaded spot. For the comment push I reuse object_id 7 and Ana as the args, mirroring the like case.

On the app side, the notification service probably needs "timeline_commented" mapped to `Timeline`, and that still needs a look in `FCMIntentService`. The tests should pin the tap target for comments and the visible title for the forecast alert.